WidgetHelper is hard to read and maintain because it leans on opaque helpers and fields. The AuthMode and SourceKind lookups go through an unclear entries object, a custom iterator and a field named only `d`. The binary message handler is an override named `m` that takes an unclear reply type. The class also implements an interface it no longer needs. I want the lookups, the list creation and the message handler written against readable names, with behaviour unchanged. That means the exactly-one-match rule still holds and incoming buffers are still passed to `o4.o_2.c`.

Today `findEnumByCode` reads `AuthMode.h`, which is typed as `c5.a_2`. It wraps that in `new j5.a_2(1, entries)` to walk it, and compares each candidate's `d` with the given code. It keeps the first match, and a second match breaks out to the null return. `findAuthByName` does the same over `SourceKind.l`. Reading either method means knowing what `h`, `l`, `d` and the two helper types are, and those are unclear from the names. The enums' declared constants and a field named for what it holds say the same thing plainly.

I'll build the list with `Arrays.asList(AuthMode.values())` and walk it with a plain `java.util.Iterator`. I'll compare on `candidate.code`. I'll keep the counting loop itself, because the contract is "exactly one match, otherwise null". A first-match search or a stream `findFirst` would quietly change what duplicates produce. I need to confirm that each enum exposes a `code` field in place of `d`, probably a rename made in the enum files. I also need to confirm that `values()` covers the same constants that `h` and `l` held. The `entries.getClass()` null check becomes redundant but harmless. A null argument still gives null, because `equals(null)` is false.

The message handler `m(ByteBuffer, g4.g_2)` becomes `onMessage(ByteBuffer, app.messenger.BinaryReply)` and keeps `@Override`. The interface that declares it, probably `o4.k_2`, has to declare the same signature, or this stops compiling. The body stays as it is: it touches `o4.o_2.b` and passes the buffer to `o4.o_2.c`. I'm dropping `o4.d_2` from the implements list. Before that, I need to check that nothing casts a WidgetHelper to `o4.d_2` or registers it as one. The list built in the setup code uses `android.support.v4.media.a_2.listOf` in place of `B`, so that helper has to exist under the new name. The comparator in the same sweep moves from `WidgetSupport.compareNullable` to `a.a_2.e`, so callers of the old name need a search too.

Tests should pin down the lookup semantics. A code shared by no constant gives null, a code held by exactly one constant returns that constant, and a null argument gives null. If any two constants share a code, that code must also give null. Another test should send a buffer to `onMessage` and check that it reaches `o4.o_2.c`.